The HTTP client logs every request and response in full, headers and bodies included, in all builds. That output carries the access token and users' personal data into release logs. Full traffic logging should stay available in debuggable builds and be off in release builds.

Right now DalvarelService builds an HttpLoggingInterceptor that forwards each message to DalvarelLibrary.logger().info, and it always sets Level.BODY. That level dumps headers and bodies, so the token that tokenHeaderInterceptor attaches, along with any personal data in payloads, ends up in the log in every build. The logger runs after tokenHeaderInterceptor, so it sees the header once it is set. I'll choose the level at construction time: BODY when the host app is debuggable, NONE otherwise. I'll check ApplicationInfo.FLAG_DEBUGGABLE on ctx.getApplicationInfo() rather than the library's own BuildConfig.DEBUG, because a library module is probably published as its release variant, and then that flag would never reflect the consuming app.

The interceptor stays in the chain at NONE, which keeps the interceptor order and the comment about it accurate. Other places that log tokens or bodies still need a look. A test should build the service with a context whose flags include or leave out FLAG_DEBUGGABLE and assert the interceptor's level is BODY or NONE.